ServicePopup still calls the popup and helper methods by their old names. PopupBuilder now offers inflate and getContentView. AppointmentColorMapper loads its entries through loadEntries. ThemeUtils styles button text through setButtonTextAppearance. The service chooser should compile against these APIs and behave as before: the same layout, the same title and a colored button per service.

ServicePopup builds its dialog with PopupBuilder. It sets the layout with setLayout and reads the view with getView. It fetches the service list with AppointmentColorMapper.getAppointments and styles each colored button with ThemeUtils.setButtonTextStyle. Other code such as ReminderSender and UpdateServantActivity already uses inflate, getContentView, loadEntries and setButtonTextAppearance, so this class is probably the one still calling the old names. I rename the four calls and leave the arguments as they are: the activity, R.layout.dialog_service, dbHelper, and the TextAppearance_Topaz_Body_Inverse style.

I keep the null check on serviceMapping, because the comment says the popup must not show when there are no services. Whether loadEntries can still return null, or returns an empty list instead, still needs a look. If it returns an empty list, the early return never fires. A test should check two things. It should confirm the popup inflates dialog_service and shows one styled button per service. It should also confirm that with no services nothing appears.